The score-binding code in the brackets cell adapter stores a team entry's score in two locals named `dateEnd` and `dateEnd2`. The names suggest a date or an end time, but they hold score objects that are read for set scores 1 through 5 and for set 6, which decides the bold winner. Anyone reading or debugging the bind logic is misled about what is being compared. The locals should have names that say they hold scores. This is purely a readability fix: what the cell shows (set visibility, set text, bold and normal typefaces) must not change at all.

Right now the bind method reads `list[position].teamHome?.score` into two locals, `dateEnd` and `dateEnd2`, and every later step goes through them. It calls `getScore(6)` on both to decide which team name gets `Roboto-Bold.ttf`, switching team one and team two based on `teamHome?.isHome`. It calls `getScore(1)` through `getScore(5)` for the per-set views, showing them when both results are non-null and setting them to `View.GONE` otherwise. The logic is straightforward. The names are the problem: nothing involving a date happens here, so "dateEnd" makes a reader look for a timestamp that isn't there.

The fix is to rename the pair to `scores` and `scores2` and update every use in both `isHome` branches: the set-6 comparison and the five set blocks in each branch. The suffix `2` mirrors the old pairing, so the side-by-side structure of each `scoreSetN` / `scoreSetN+1` lookup stays easy to follow. I'm deliberately not reshaping anything else. The code invites bigger changes, such as folding the ten near-identical set blocks into a loop over set numbers, or merging the mirrored branches. Either would mix a behaviour-sensitive refactor into what should be a zero-risk rename. A rename alone keeps the change easy to review.

One thing stands out while doing this. Both locals are read from `teamHome?.score`, and the existing comment already says the away entry's score isn't read anywhere in this method. Because of that, `scoreHomeEnd` and `scoreAwayEnd` come from the same object, and `.home` is compared with `.away` of that same set. Whether that's correct depends on how the score model is shaped, and that still needs a separate look. I'm not changing which entry is read here, and the new names avoid claiming one is "home" and the other "away", so they don't hide the question either.

On edge cases, the nullability is unchanged. Both locals stay nullable, every access still uses `?.getScore(n)`, and the `!= null` guards stay as they are. So a null score still leaves earlier typefaces in place for set 6, and still hides the set views for sets 1 through 5. I need to make sure `scores` doesn't shadow or collide with another name in this method or class, such as a property or a parameter with the same name. That needs a quick check before compiling, since shadowing a property would compile but could confuse later readers. The `scoreSetN` locals keep their current names, odd numbering included, because renaming them too would make the change bigger without helping the point of it.

Nothing outside this method should need updating. The locals are only used inside this bind routine, and the surrounding comments describe behaviour without mentioning `dateEnd`. A project-wide search for `dateEnd` is still worth running in case it appears in copied code elsewhere in the adapter.

For testing, the goal is to lock in that nothing changes. A test should bind a cell with known set scores in both the `isHome == true` and the not-true cases. It should cover a home win, an away win, a tie on set 6, and a null score, and assert the same visibilities, texts and typefaces as before the rename. In particular, a tie should still bold team two in the first branch and team one in the second, and a missing set should still be `GONE`.